The banner code on the home fragment builds its click data in arrays with misleading names. shareX_array, shareY_array, likeX_array and likeY_array actually hold each banner item's read/login flag and its like, praise and comment flags, and MoTo takes them as imageUrls2 through imageUrls6 even though none are image URLs. This makes the banner click logic hard to follow and easy to wire wrongly. The arrays and parameters should carry names that match what they hold. Banner behaviour must stay exactly the same.

Today Shouye_Fragment takes the list from brick.getB_b() and fills parallel string arrays. tp_array gets the image addresses and id_array the article ids. The other four get is_read(), isLike(), isPraise() and isComment() as "true" or "false" strings, stored under share/like X/Y names. The comment above that loop already has to explain what the arrays really mean. MoTo receives them as imageUrls2 to imageUrls6. Its click handler checks imageUrls2 for an empty list or an empty slot at position-1, and treats imageUrls3 as the value that decides whether a logged-out user may open the entry. The names hide all of this.

I am keeping this a pure rename and leaving the data shape alone. Bundling the flags into one object per banner would be cleaner, but it would change MoTo's constructor contract and the click logic at the same time. That makes it harder to confirm that nothing changed. In the fragment I name the arrays read_array, like_array, praise_array and comment_array, after the getters they come from. In MoTo the fields become articleIds, loginRequired, likeFlags, praiseFlags and commentFlags, and every use inside MoTo follows. The argument order must stay exactly the same, because all four flag arrays have the same type and a swap would still compile.

The code that checks brick for null runs after brick.getB_b() has already been called, and it writes index 0 into arrays sized from the list. I leave that untouched here, but it still needs a separate look. To check the rename, a test should confirm the behaviour is unchanged. An empty article id should still give "未关联文章". For a logged-out user, only entries whose is_read flag is exactly "false" should open, and every other value should show the login toast.